The proof-of-address capture guidance screen no longer builds against the shared screen and stage APIs. Those were renamed, and the neighbouring guidance and permission screens have already moved over. This screen still uses the old view model type, the old stage-service calls for storing the picked image and recording the capture method, the old error type, and the old parameter names for the screen scaffold, info items and image container. It should build again and match its siblings. The user-visible behaviour must not change: the same info items and buttons, the same navigation, the same disk-load errors, and the same capture-method recording.

This composable builds the guidance screen shown before a proof-of-address capture. It gets a `ProofOfAddressCaptureGuidanceViewModel` and registers an image picker. When the uri is null, or `loadScaledBitmap` throws, it sets a `BaseError.CommonError` with `NoDiskAccess` and the message "cant load image from disk". Otherwise it caches any non-null bitmap through `getStageService().imageRepository` and then calls `navigateToStage(ResultImageSource.DISK)`. Both buttons go to `UserActionScreenView`. The primary button records "live" through `trackDocumentGuidanceActionButton` and navigates to the camera. The secondary button appears only when `capture.isUploadFromDiskEnabled` is true. It either launches the picker, or records "upload" and navigates to the disk stage.

The cause is not a bug in this file. The shared layer it depends on has been renamed, and the sibling screens have already adopted the new names. `DocumentScannerCaptureGuidanceView`, `ProofOfAddressDocumentGuidanceView` and `PermissionDiskScreenView` now use `BaseError.Common` with `errorMessage`. They reach the result repository through stage use cases and `updateResult.sdkResultRepository`, store the picked image with `setMainBitmap`, and record the capture method with `setFrontCaptureMethod`. For the scaffold they pass `onBackButtonClick = BaseViewModel.Companion::navigateBack`, `bodyContent`, `headerContent`, `primaryButton`/`secondaryButton` and `viewState`. I am following that pattern exactly. Inventing a local adapter or keeping a shim for the old names would leave this screen as the odd one out.

The scaffold mapping needs care. The old code put `InfoSection` in `headerSection` and `MainImage` in `bodySection`. The siblings now put the info section in `bodyContent` and the image in `headerContent`, so I place them the same way. The bottom-bar logo goes into the parameter named `viewState`, as the sibling screens do. That name is unclear to me, but it is what the scaffold takes now. `ButtonSettings` fields become `buttonText`, `enabled` and `onClick`. Inside `InfoSection`, `InfoItem`/`InfoItemIcon`/`InfoItemSpacer` become `InfoItemView` with `iconLayerItems`/`IconLayerItem`, `descriptionText` and a 4dp vertical spacer. The order of the four items and the spacer between each pair stay as they are. `MainImageContainer(1.8f)` becomes `AspectRatioRestrictedContentPlaceholder(1.8f)`. I am also making `InfoSection` and `MainImage` private, like the permission screen's own private `InfoSection`. Other screens in the package probably declare top-level helpers with the same names, so public ones risk clashing.

The view model becomes `NavigationViewModel2`. I still rely on its `navigateToStage`, `updateViewState`, `preferredCamera` and `viewState`, and I need to check that it really exposes all four with the same signatures. Back navigation now goes through the companion `navigateBack` and not an instance method. The imports for all the new names have to be updated, which falls outside the hunks I am editing.

The behaviour must be kept as it is. A null uri and a load exception both produce the same `NoDiskAccess` error with the same message text. A null bitmap stores nothing but still navigates to the disk stage. Storing the bitmap must finish before `navigateToStage` runs, so the disk stage starts with the image already in place. The primary button records "live" before it navigates to the camera. In the secondary button, the picker branch (media permission granted, or preferred camera `BACK`) launches the picker. The other branch records "upload" and navigates to the disk stage directly. Only the method names change in these paths.

Compilation is the first check. After that, a UI test should pin down several things: the four info items appear in order, the primary button label is correct, the secondary button appears only when `isUploadFromDiskEnabled` is true, a null picker result shows the `NoDiskAccess` error and stays on the screen, and the primary button's "live" recording happens before the camera stage is reached.